Looking up an operation–vessel association by natural id fails when the operation half of that natural id points to an operation that cannot be found, meaning a new, unsaved one. The lookup should return nothing in that case, as the ship association lookup should. Otherwise clients echoing natural ids back get errors where "no association" is the right answer.

Today `handleGetOperationVesselAssociationByNaturalId` turns the operation natural id into an entity with `remoteOperationNaturalIdToEntity` and passes that entity straight to `findOperationVesselAssociationByNaturalId`. When the natural id matches no stored operation, the entity that comes back apparently has a null id. Probably it is a transient instance, which the query cannot handle. The ship association service does the same thing. The right answer here is simple: a new operation can have no association yet, so I check `getId() == null` on the resolved operation and return null before querying. I could change `remoteOperationNaturalIdToEntity` itself, but other callers may rely on getting a fresh entity back, so I keep the guard local to both lookups. The vessel is now resolved only when the operation has an id.

In the server test, the block that already adds a lone operation and echoes its natural id should go further. It should attach a vessel association to that operation, fetch `getOperationVesselAssociationNaturalIds`, and echo each natural id back through `getOperationVesselAssociationByNaturalId`. This confirms that every listed natural id resolves without error.